The queue-building code in MediaQueueUpdater clutters every QueueItem construction with an explicit (long) cast on the window index. The cast is redundant and adds noise. I want these calls to read cleanly without changing which items go into the queue, their order, or their ids.

The method caps the queue at max, the smaller of 10 and the timeline's window count. It adds the current media item, then steps outward with getNextWindowIndex and getPreviousWindowIndex, respecting shuffle and REPEAT_MODE_OFF. Each item is built from buildDescription plus an id, and the comment says the id is the timeline index. currentIdx, nextIdx and prevIdx are ints, and each is passed to QueueItem with a (long) cast. The QueueItem constructor probably takes a long id. If so, Java widens an int argument to long implicitly, and the cast only adds noise.

I'll drop the cast at all three construction sites and leave everything else alone. The loop, the -1 checks and the repeated size check before prepending stay as they are. Before relying on this, I need to check that QueueItem has no overload whose second parameter accepts an int differently, since that would change which constructor gets picked. No other code needs to change. A test should confirm that the queue ids still equal the timeline indices in order, with and without shuffle.